TeamMenu's click handling is tied to AWT mouse-button codes: handleClick expects a MouseEvent button constant and reacts only to BUTTON3. Callers that decide the kind of click themselves cannot drive it. The menu should respond to a plain numeric click kind, with 3 selecting a team button.

Right now handleClick(int b, MouseEvent e) shifts the click coordinates by the same 200,350 translation used for rendering. It then switches on b against MouseEvent.BUTTON3, and for that case hit-tests the first six buttons using buttonX, buttonY, buttonWidth and a height of 60. The first parameter therefore has to be an AWT button constant. That couples the menu's behaviour to whichever physical button was pressed, not to what the caller means by the click.

I am renaming the parameter to kind and matching a literal case 3 instead of the BUTTON3 constant. I could keep using MouseEvent.BUTTON3, but that keeps implying the value comes from AWT. The event object stays because the coordinates still come from e.getX() and e.getY(). Callers in other files probably need updating so they pass 3 when they want button selection. A test should confirm that kind 3 with a point inside button i selects that button, that points on the exact edges do not, since the comparisons are strict, and that other kinds do nothing for case 3.